Tests that check a report's PDF or Excel export each find the written file their own way. The fuel status export test keeps a private helper for it. The reports detail test builds the folder path by hand, takes the first file listed, and never checks that anything was written. When an export fails, that test breaks with an unclear error instead of a clear "nothing exported" message. I want every report test to locate exported files the same checked way, so failures read the same everywhere.

Right now ExportTest has a private exported(folder, extension) helper. It builds a directory under Environment.getExternalStorageDirectory() from the app_name string plus a subfolder, lists the files ending in the extension, asserts that at least one exists, and returns the first. The helper reads app_name through the fuelStatus field, so it only works inside that test. ReportsPart2cTest does the same lookup inline for its detail activity's PDF, but it has no extension filter and no assertion. If the folder is missing, listFiles returns null and pdfs[0] throws a NullPointerException. If the folder is empty, it throws an index error. Either way the failure hides the real cause.

Both tests already extend ReportCase, which holds the static helpers for reading report tables. I'll move the helper there as a static exported(Activity, folder, extension) and take the activity as a parameter in place of the field. ReportCase then needs imports for File, Environment and assertTrue. ExportTest passes fuelStatus at its two call sites. ReportsPart2cTest passes detailActivity, filters on ".pdf", and drops its Environment import. Passing the activity also fits the detail case, because the folder name comes from whichever screen ran the export. The helper still returns files[0]. Its job is to find the exported file and fail clearly when none exists, so the existing PDF and Excel content assertions stay as they are.